In GameCanvas, the sound code matches player events against hand-typed strings ("deviceAvailable", "deviceUnavailable"). Several doc comments also cite raw numeric player states such as STARTED (400). A typo in those strings would silently stop music from resuming or pausing when the audio device comes and goes. The numbers distract from the state names. The event handling and comments should follow the standard PlayerListener definitions without changing how anything behaves.

Right now playerEvent compares eventType with the literals "deviceAvailable" and "deviceUnavailable". On the first it calls startPlayer(activePlayer), and on the second pausePlayer(activePlayer), all inside a try/catch that swallows exceptions. The literals work because they match what the media API sends. Still, nothing checks them, and the PlayerListener interface this class already implements defines DEVICE_AVAILABLE and DEVICE_UNAVAILABLE for exactly these events. Referring to PlayerListener.DEVICE_AVAILABLE and PlayerListener.DEVICE_UNAVAILABLE keeps the same comparison and lets the compiler catch a misspelling. I keep equals() rather than switching to reference comparison. An implementation may hand over an equal string that is not the same instance, and equals() behaves identically to today.

The doc comments on startPlayer, createPlayer and prefetchPlayer carry the numbers 400, 200 and 300 next to STARTED, REALIZED and PREFETCHED. The names alone say what matters, and a bare number invites someone to compare against literals in code. I drop the numbers and leave the rest of each comment as is. I am not touching any of the state checks inside those methods here, though it is probably worth a look later to see whether they use literals too. A test should confirm that a device-available event still restarts the active player and a device-unavailable event still pauses it.